The per-sprite fields that drive scene playback are named in ways that don't match how they are used. `speed` actually selects whether a sprite is drawn. `initialValue` picks the image. `cycle` holds alignment bits. `phase` adds height to the clip rectangle. The four `data*` and `frameData` fields describe a repeating command track. Anyone reading the draw or track code has to work out each meaning from scratch, and the scene-script opcodes that set these fields are hard to follow. Rename them to say what they do, with playback and drawing unchanged.

In SpriteTimeline, the drawing loop renders a sprite only when its `speed` equals 1. Opcode 8 writes that field, and SpriteMotion.reset sets it back to 1. Nothing treats it as a rate, so it is a draw mode. `initialValue` comes from the argument to reset, which is oddly named `sequenceValue`. The draw code uses it to index both `images` and `imageSizes`, so it is an image slot. `cycle`, set by opcode 17, is only ever tested as bits 1, 2, 4 and 8 to push the sprite to the right or bottom edge. `phase`, set by opcode 21, is added to the clip height in both the framed-strip branch and the plain-image branch. None of these names matches that behaviour, so I'm renaming them to `drawMode`, `imageSlot`, `align` and `extraHeight`.

The track fields are the worst case. runSpriteTrack fires entries only when currentTime is greater than `dataOffset`. It stops at `dataOffset + dataLength * dataStart` when `dataStart` is nonzero, and it takes the phase modulo `dataLength`. So `dataOffset` is a start time, `dataLength` is a period and `dataStart` is a repeat count. The name `dataStart` suggests the opposite of what it does. I'm renaming them to `trackStart`, `trackPeriod`, `trackRepeats` and `track`, in place of `frameData`. I'm also rewriting the comment above the check to use the new names, keeping its worked example.

I considered adding accessor methods or a small track object, but the surrounding code reads and writes these as public fields everywhere. Restructuring would widen the change without making it clearer. A plain rename keeps each expression identical and lets the compiler find every use. The local variable `phase` in runSpriteTrack keeps its name. With the field called `extraHeight`, the two no longer read as the same thing.

setAnimation keeps its parameter order: start, period, repeats, then the array. It is only the parameter names that change, to `trackStartValue`, `trackPeriodValue`, `trackRepeatsValue` and `trackValue`. Existing callers pass arguments by position and need no edits, but I still need to check each call site to make sure the values it passes fit the new meanings. reset's parameter becomes `imageSlotValue`. The scene-reset loop in SpriteTimeline that clears `frameData` now clears `track`. Any other file that touches `speed`, `initialValue`, `cycle`, `phase` or the `data*` fields has to move too. The compiler will point those out, but I want to check whether any reflection-like or string-keyed access exists, which probably it does not.

Nothing numeric changes. The position formula still maps currentX 600 to px 88, and maps currentY 600 with offset 0 to py 92. Alignment bits 1 and 4 still take precedence over 2 and 8. The framed-strip clip still truncates at `scrollLimit + 20` for locked sprites instead of adding the extra height. The else-branch clip stays at 144 plus that value. I'm leaving the track loop's control flow, including its modulo by the period, exactly as it is. This change is about naming, not behaviour.

A test should pin down that behaviour stays the same after the rename. Take a sprite with trackStart 10, trackPeriod 8 and trackRepeats 2, and a track entry at tick 13. The entry should run at times 13 and 21 and not at 29. With trackRepeats 0 it should keep firing past 29. On the drawing side, a sprite with drawMode other than 1 should not be drawn. A sprite with align 2 should land at `px + 176 - w`, and with align 3 it should stay at px. A nonzero extraHeight should enlarge the clip by exactly that amount. Opcodes 8, 17 and 21 should each write the field they now name.